The vertical GNB view and several sibling views in this module no longer compile against the current shared helper and component APIs. The accessibility helper and cart classes these views import are now reached under different names. State such as the shared-cart flag, the log comm type and id, and button color-set resources is now exposed as Kotlin properties and no longer as Java-style getters and setters. BaseVerticalGnbView should build again and behave exactly as before. That means the same cart click label, the same log data, and the same white or gray icon styling, with no visible change for users.

BaseVerticalGnbView imports `unnamed.BridgeCallbackFinder`. It sets comm data on `reactLogData` through `setComm_type`/`setComm_id` inside the lazy `logData`. The cart button click picks its label through `CartSharedState.isSharedCart()`. The color branches call `bcSearch.setNormalSetRes(...)`. These call shapes match the old Java-style API. The helpers are now Kotlin with properties, and the accessibility helper is `AccessibilityUtils`, so these references probably fail to resolve. Sibling files run into the same thing: `getIsSharedCart()` becomes `isSharedCart`, `getShoppingCartCount()` becomes `shoppingCartCount`, `setNormalSetRes` becomes `normalSetRes =`, and `ViewAccessibilityHelper` becomes `AccessibilityUtils`.

I want the smallest edit that keeps behaviour the same. For the import, I alias `AccessibilityUtils as BridgeCallbackFinder` rather than renaming every use site. That keeps the rest of the file untouched and follows the aliasing the neighbouring files already use for cart classes. The mismatch between the name and what it does is odd, and it could be cleaned up later. The rest are plain property-syntax swaps: `it.comm_type = commType`, `it.comm_id = commId`, `CartSharedState.isSharedCart`, and `bcSearch.normalSetRes = R.style.btn_icon_white_01` / `btn_icon_gray_01`. `btnCartView.setColorSetRes` stays a method call, because nothing suggests that API changed. The `also` block still returns the same nullable `reactLogData`, so null handling is unchanged.

Other files need matching updates. GNBSearchView's `onAnimationFrame` now takes a nullable `AnimatedDrawable2?`. The VideoBannerAdapters switch to `AccessibilityUtils`. The parameter names of ServiceItemViewHolder's superclass constructor change. OutlineButtonStyle uses `buttonType`, `compoundDrawablePadding` and the `dpToPx` extension. There is nothing new to unit-test. The check is that the module compiles and that a smoke run shows the cart click sending "함께장바구니" when the shared cart is active and "장바구니" otherwise, with the search icon style switching correctly between the white and gray themes.